CommonPlayer leaks player resources and leaves stale state on several failure and stop paths. When startPlayer fails after the stream is opened (at the display callback, the secret key or the play step), the stream stays open even though the port is freed. When startPlayFile finds no surface, it returns an error and leaves the file and its port held. Stopping file playback always clears the main live port, even when a different port was stopped. Record file rotation leaves a closed stream reference behind and does not advance the piece count. Every exit path should release exactly what it acquired, and state should change only for the port that is actually affected.

In startPlayer, each failure branch after the stream is opened reads the last error, calls freePort on mPlayerPort, resets the port to -1 and logs. This happens after setDisplayCB fails, after setSecretKey fails and after play fails. Nothing closes the stream first, so the player handle keeps an open stream on a port it no longer owns. I want to call closeStream before freePort in all three branches. That matches the reverse order of setup, and I keep getLastError first so the error code is still read before anything else can overwrite it.

startPlayFile has a similar gap. At the point where it checks for a null mSurfaceHolder and a null mSurfaceTexture, mPlayerFilePort is already allocated and the file is opened, yet the method returns -10039 without releasing either. I'll closeFile and then freePort on mPlayerFilePort there. That early return is the only one I'm sure about. The other early returns in startPlayFile still need a look for the same gap.

stopPlayFile takes a port argument, but on success it unconditionally sets mPlayerPort to -1. If a file port different from the main live port is stopped, this wrongly invalidates the live player. I'll reset only when port equals mPlayerPort. In that case I'll also reset mPlayState to -1 and mPlayingFilePath to null, so nothing reports a file as still playing. Callers that rely on mPlayerPort being reset may need checking.

In the record code, the catch block for IOException follows closing the output stream, but mRecordFileOutputStream keeps pointing at the closed stream. Later writes would then go to a dead stream, or a null check would skip opening a new one. Setting the reference to null and incrementing mRecordBean.mRecordFilePieceNum should make the next write open a fresh piece with a new index. Whether the increment belongs in every path that reaches this close still needs a look.

Tests should cover four things. Each startPlayer failure calls closeStream before freePort. The no-surface path releases the file port. stopPlayFile on a non-main port leaves mPlayerPort, mPlayState and mPlayingFilePath unchanged. After rotation the stream is null and the piece number has gone up by one.